In the server-side network refresh thread, incoming packets are dispatched on their first character. That character is cast to a byte and matched against bare numbers such as 74, 75 and 76, with comments explaining which letter each one means. This is hard to read and can drift out of sync with the comments. I want the protocol letters ('J', 'K', 'L') to be what the dispatch code itself states, matching how the other network threads should read.

Right now `RefreshMoteurServer` copies `ligne.charAt(0)` into a local `byte premierCaractere` and switches on it. The cases are the integer codes 74, 75 and 76, and only the trailing comments say they mean 'J' (tile drawn), 'K' (tile placed) and 'L' (partisan placed). The numbers are correct for ASCII, so behaviour is fine. The problem is readability, and the needless narrowing cast that makes char literals look out of place. Java can switch directly on a `char`, so I'll switch on `ligne.charAt(0)` and use the literals 'J', 'K' and 'L' as cases. The temporary variable goes away and the comments drop their now-redundant letter prefixes. I'm doing this rather than keeping the byte and just writing char literals, which would compile but keep the cast for no reason.

Dropping the cast changes nothing for ASCII command letters. A non-ASCII first character would simply match no case, whereas now the byte cast can map some onto 74, 75 or 76. The same cleanup belongs in `RefreshMoteurClient` (cases 'I', 'J', 'K', 'L'), `RefreshClients` and `GestionConnexionServeur`, which also cast to byte before switching. A test should send a packet starting with each letter and check that the matching engine action runs, and that an unknown letter does nothing.